The view setup in our dialogs and activities casts every findViewById result to the field's type, for example (AlphaButton) and (TextView). These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In DuadDialog.initView the submit, cancel, content and title fields are assigned from view.findViewById with explicit casts. The same pattern shows up in EditDialog, the recognize-course dialogs and several activities. With the generic signature of findViewById, which probably comes from the compile SDK or support library in use, the result type is inferred from the assignment target, so each cast just repeats the field's declared type. I'm dropping the casts and leaving the assignments as they are. The alternatives the code suggests, such as view binding or a helper method, are a larger refactor than this cleanup calls for.

Behaviour stays the same. If a layout holds a view of the wrong type, the inferred cast still fails at assignment, so a mismatch fails in the same way it does now. The imports for the cast types may become unused where a class has no other reference to them, and those need a check. A test only needs the existing dialog to inflate and its buttons to resolve non-null.